The log calculator crashes when the input field holds text that is not empty and not a lone "-" but still is not a number, such as a lone ".". That input should show the same "please enter value" error on the field, not crash the app.

In LogCalculateListener the click handler rejects two cases: an empty input and a lone "-". It sets the "please enter value" error for both. Any other text goes straight into Double.parseDouble. So a lone "." or another partial entry that is still not a number throws NumberFormatException, and nothing catches it. That crashes the click. The input field probably allows a decimal point and a sign, so these strings are easy to type. I could add more string checks to the existing condition, but listing every bad form like ".", "-." or "1e" is fragile. Wrapping the parse in a try/catch covers all of them with one rule.

On failure I set the same error text and return early. Then fragment.value is never assigned, and the logging and calculation after it do not run. AntiLogCalculateListener parses its input the same way, so it gets the same guard. A test should check that "." and "-." both produce the error without throwing, and that valid input still computes as before.